The app keeps a cached order summary for the business side, but nothing equivalent exists for a regular user's orders. User-facing screens need an order summary cache that is ready as soon as the application starts, the same way the business summary already is.

Today the application's onCreate initializes EnvironmentConfig, UserInfoManager and BsOrderSummaryManager with the application context, then sets up OkGo through NetConfig and calls initIm. Only the business-side order summary has a cache manager set up at startup. A user order summary manager under the same cache package would probably be used by user screens. If it is never given a context, it either fails or holds no data when first read. I'll follow the existing pattern and call a static init(this) on the new manager right after BsOrderSummaryManager. That keeps startup order consistent and puts it before the network layer and IM come up, in case they read it.

The new manager class itself, and the screens that read from it, still need work elsewhere. I should check whether it depends on UserInfoManager being ready first; placing it after that call covers this. A test should confirm the manager is usable right after Application.onCreate and that init runs only once.